CursorState is a placeholder stub today. Its fields are public and loosely typed, and its ceilLog2 returns null, so any caller gets nothing useful. It should be documented package state holding the last mouse point, and ceilLog2 should return a real bit length that callers such as VorbisCodebook can rely on.

Right now CursorState carries @SuppressWarnings("all"), a public constructor and public static mouseX, mouseY and target. Its generic ceilLog2(int, short) returns null whatever it is given. A caller that expects a number gets null back, so anything unboxing it fails, and any codebook arithmetic built on it would be wrong. I want the class to read like the neighbouring state holders being written up at the same time. That means package-private statics, a short comment saying mouseX and mouseY hold the canvas point stored scaled (multipliers 505374563 and -199746931), and a note that target is dropped when ConfigDefinition unloads the caches.

For ceilLog2 I delegate to IntMath.floorLog2Short and leave the short guard unused. Despite the name, it returns the bit length of value. I'll note that it stays only until VorbisCodebook calls IntMath directly. Making it package-private means any caller outside the package needs a look. A test should pin down that ceilLog2 gives the same result as floorLog2Short for values such as 0, 1, a power of two and one past it.